The account flow tests (login, SMS code, register, logout, security settings, push switch) drive the UI by calling performClick, setChecked and performItemClick straight on views. These calls fire even when a view is hidden, has no size, or is covered. So a test can pass when a real user could not tap the control at all. The tests should interact the way a finger does: only views that are actually shown with a size can be tapped, and list rows only after the list has laid them out. Then a broken layout makes the test fail.

Right now the tests in AccountJobsTest reach controls in several ways. There is `performClick()` on the switch layout, keypad digits, dialog buttons and settings rows. The agreement checkboxes are flipped with `setChecked(true)`. A city is picked with `list.performItemClick(null, 1, 1)`. None of these check that the view is visible or laid out. The `setChecked` route also skips the click listener that the screen may hang on the checkbox. The `performItemClick` route passes a null view and a made-up id. So each of these could pass while the real screen is broken, for example when the checkbox sits under another view or the row never renders.

The file already has the right tool in `StandIn.tap`. The local `tap` and `click` helpers rely on it for views guarded by OnSingleClickListener, and its contract appears to be "shown with a size, then click like a finger". I will send every direct interaction through it. For the checkbox, tapping toggles it from unchecked to checked. That keeps the current intent, since these screens start with the box unchecked, but it is worth confirming that none of them restores a checked state. On the login screen the password submit goes through the local `tap`, not `StandIn.tap`, because it is guarded and needs the 600 ms wait. That call should then show the agreement dialog.

Where `idle()` followed `performClick()`, I drop it if `StandIn.tap` already idles the main looper. That probably holds, because the assertion on the hint text right after it depends on that. I should check this in StandIn before relying on it. The later `idleFor(500ms)` for the slide-down animation stays as it is.

List rows need their own helper. `StandIn.tap` on a row would not reach the screen's OnItemClickListener in the same way a touch on the list does, because the list dispatches item clicks from its own touch handling. So I add `tapRow(list, pos)`. It idles so layout happens, then gets the child at `pos - getFirstVisiblePosition()`. It asserts that the row exists and is shown with a non-zero width and height. Then it calls `performItemClick` with the real row view, the position, and `getItemIdAtPosition(pos)`, so the listener gets what the framework would give it. A final idle lets the activity finish and the result reach the set screen. Rows off-screen come back null and fail with a clear message rather than silently clicking.

Edge cases: the keypad loops in both the inline test and `typeCode` click digits quickly. If those digit buttons carry the fast-click guard, `StandIn.tap` would drop repeats. They are currently plain `performClick`, so I assume they are not guarded, and the request assertion afterwards will show it if not. The toggle buttons in the gesture and push tests must also really be visible inside their mine_view rows, and now the test will demand that. Dialog buttons already wait the 650 ms before tapping, so the guard is clear.

What the tests should pin down does not change. The login and register forms should carry the right fields. The gesture toggle should start GestureActivity in SETTING_PASSWORD mode. The push switch should flip both the field and the preference. Unbinding WeChat should send the open id and show "去绑定". All of this must now happen only through controls that are visibly reachable. I need imports for `View`, `assertNotNull` and `assertTrue` if they are not already there.